The search screen should show a single bar at the top: its own toolbar. Today it may also carry the system action bar, which stacks two bars and wastes screen space. The search test should prove that the activity has no separate action bar.

The search screen is reached from the main menu's search option, and it draws its own toolbar. The risk is that its theme also gives it a window action bar, so two bars stack on top of each other. The fix probably belongs in the theme or manifest entry for SearchActivity, and perhaps for other screens that draw their own toolbar. The settings screen, SBPrefs, looks like one of them, since ListsTest gets the same check. Which themes need changing still needs a look. A visual check would miss this if the two bars happen to look alike, so I want a check that does not rely on looks.

In SearchTest, right after reaching SearchActivity, I'll assert that getActionBar() returns null, with a short comment that its own toolbar is the one bar. That needs the assertNull static import. I'm putting the check at the start so a regression fails at once, before the typing and result-ordering checks run. The test should pin down only that the platform action bar is absent. The toolbar's content is left to the existing steps.